In StaffViewModel's image upload thread, the local that holds the image being worked on is called `file2`. There is no `file1` beside it, and the name says nothing about what the variable holds. It starts as the picked file and, for BMP input, is reassigned to the converted JPG before the size check and compression. Readers have to trace the code to learn this. The variable should get a name that says it is the source image for the rest of the upload. Logging, the BMP conversion, the size threshold and compression must all behave exactly as they do today.

Right now the worker thread builds `file2` from `path` and logs its length. If the name ends in ".bmp" or ".BMP", it calls `ImageCompressUtils.bmp2jpg` into a timestamped "1.jpg" under `filesDir` and points `file2` at that JPG. It then compresses only when the file exists and its length is over 4161600 bytes, using `Math.ceil(length / 4161600.0)` as the sample size passed to `getimage`. The variable always means "the image we will compress or upload", so I want to call it `sourceFile`. The same pass of numbered-name cleanup runs through other classes: `file1` becomes `dir`, `price2` becomes `priceText`, and the `isExpand1`/`isExpand2` flags get meaningful names.

I'm doing a plain rename rather than splitting the variable into one for the original file and one for the converted JPG. Splitting would add a branch to choose which one feeds the size check, and that is behaviour I don't want to touch here. Keeping one `var` that is reassigned preserves the exact flow. That includes the catch path after a failed conversion, which calls `setLoadingDialog(false)`. Any later uses of the variable in this method, past the compression block, probably exist (the upload itself), and each one must be renamed too or the build will fail. The compiler will catch any I miss. I'll leave the Chinese log strings, including the "paht" typo, untouched so that log searches keep working.

There is no behaviour to test beyond the current one. A regression check would be: a BMP under the threshold converts and is not compressed; a 9,000,000-byte file gets a sample size of 3; a file at exactly 4161600 bytes is not compressed, because the comparison is strict.